The supply-create flow has no check for what happens when the company submission gets a web page back instead of JSON, as when a proxy or gateway returns an error page. If such a reply were taken as success, the user would be moved on as though the company had been created when nothing was saved. I want a test in the settle-jobs suite that pins down the correct outcome: a submission answered with a web page is not reported as submitted.

The existing settle-jobs tests run against the stub server and check the happy paths, such as the company and warehouse rows landing in the store. Nothing covers a non-JSON reply. The stub answers any path outside /uapi/ with a web page, so I can point IwjwHttp.rootUrl at root + "/page" to get one. The request then goes to /page/uapi/add_seedling_warehouse_action.htm, which the stub treats as a page path. I drive CreateCompanyVM.submitCompany directly with an empty AddMyWareHouseRequest rather than going through the activity, since the view model's getSubmittedData is what the screen reacts to. I restore rootUrl in a finally block so later tests are not affected. That only works if submitCompany builds the URL synchronously before it returns, which I still need to confirm in the HTTP layer.

The test waits until StubServer.calls() contains that exact path and StubServer.inFlight() is 0. It then settles for 300 ms so any callback posting to the LiveData has run, and asserts that the submitted value is false. One edge to check: if the LiveData starts out null rather than false, assertFalse on getValue() would fail on unboxing instead of on the behaviour. So I need to confirm how CreateCompanyVM initialises it. If the production parsing turns out to treat the page as success, that code needs fixing alongside this test.